The config module times startup steps through several differently named helpers, such as StartupCostMonitor, StartupCostLogger and InternalUtils. Each one does the same logging job. We want one shared entry point for all startup-cost logging, so the timing calls look alike across files and are easier to maintain.

After saving data, LocalConfigStore records how long it took with StartupCostMonitor.logStartupCost("save_to_local_file_version", beginAt). Other classes do the same thing through StartupCostLogger or InternalUtils, which sit in the same internal package. These are scattered names for one operation. I am moving everyone onto ConfigHelper.logStartupCost, which keeps the same two arguments: a label and a start time. In this file that means swapping the import and the single call site. The label string and the beginAt value stay as they are, so the recorded metric should not change. Keeping the old class as a forwarding alias would be the gentler option, but it leaves the duplication in place.

The call sits after the localVersion upgrade check. That check throws on failure, so cost logging still happens only on the success path. ConfigInitializerV2, StartupConfigManager and ConfigKvMap get the same import and call swap. I still need to check whether anything else references StartupCostMonitor before it is deleted. A test should confirm that a successful save still emits the "save_to_local_file_version" cost.